The image link error tracker still refers to the old generic image link error table type, but the data store now hands back a table specific to inbound image link errors. The tracker should use the inbound-specific table type so the code compiles and its intent is clear.

DbImageLinkErrorTracker implements ImageLinkErrorTracker and delegates calls such as contains(url) to getTracker(). That method returns dataStore.getImageInboundLinkErrorTable(trackerType), yet it is declared to return ImageLinkErrorTable and imports that type. The data store accessor is named for inbound link errors, so its return type is probably the inbound-specific table now. In that case the declaration no longer matches what it returns, and the code probably fails to compile.

The simplest fix is to import ImageInboundLinkErrorTable and declare it as getTracker's return type. The method body and the delegating calls can stay as they are. I could instead cast the result or keep a shared supertype, but that would hide the inbound-versus-outbound distinction the rename is meant to show. I still need to check whether other callers of the old table type exist and need the same change, and whether ImageInboundLinkErrorTable exposes contains and every other method the tracker calls. A test should confirm that contains reflects URLs stored through the inbound table for a given trackerType.